Decoding the same DER bytes twice into AlgAndLength, KEKIdentifier or RecipientKeyIdentifier does not give two values that compare equal with matching hash codes. That makes these types awkward to compare, to deduplicate, or to use as keys in sets and maps, even though they hold identical content. Two decodings of identical bytes should count as equal and hash the same, including when optional components are absent. The round-trip test suite should cover this for all three types so the behaviour cannot quietly regress.

The round-trip test class already encodes hand-built ASN.1 values, decodes them back, and checks individual fields, such as the signature-policy components. It never checks whether two decoded objects are equal as a whole. For AlgAndLength, KEKIdentifier and RecipientKeyIdentifier that whole-object comparison probably fails today. Either these classes fall back to identity equality, or their equals and hashCode do not handle the optional trailing component. Each of the three has such a component, and I leave it null when I build the sample.

The fix itself belongs in those three type classes: field-by-field equals, plus a hashCode built from the same fields. Null optional components must compare and hash consistently. I still need to look at how sibling types in the same packages implement this, so the new code follows the existing pattern rather than adding a new one. What I mainly want pinned down here is the contract, and that is the test.

I compare two independent decodings of one DER encoding, not a decoding against the hand-built original. A built value and a decoded value can legitimately differ internally, for example in cached encodings or in how absent fields are represented. Comparing them would tie the test to those details. Two decodings of identical bytes have no excuse to differ, so that is the cleanest statement of value equality.

The test is table-driven so each type adds only one row. Each row holds a populated instance to encode and two empty instances to decode into, using the existing encode and decode helpers. The samples cover the shapes I care about. AlgAndLength carries an object identifier and an integer key length. KEKIdentifier carries an octet string and a generalized time. RecipientKeyIdentifier carries only an octet string, with both later components absent. Every row leaves the last component null, so the absent-optional path is always exercised. For each row the test asserts equals and matching hashCode, since equals without a consistent hashCode would still break hashed collections. The change needs imports for KEKIdentifier and RecipientKeyIdentifier from the cms package and AlgAndLength from the signaturepolicies package.